The expert detail screen and the doctor list and card adapters load avatar photos through an image-loader API that we can only reach via unclear names such as `com.a.a.b.f`, `d_2`, `e_2` and bare single-letter builder calls. Nobody can tell from reading this code what the display options actually do, and it blocks upgrading or configuring the image library. These screens should use Universal Image Loader's ordinary public API under its real names. Avatar behaviour must not change: the same placeholder for loading, empty URI and failure, caching, plain display, and the same fade or first-display listeners.

Right now `ExpertDetailActivity` holds a `d_2` for its display options and a `com.a.a.b.f` obtained through the static `a()` call as its loader. Its listener field is typed `com.a.a.b.a.d` and holds a `FirstDisplayImageListener`. In `onCreate` it builds the options by chaining unnamed methods on `com.a.a.b.e_2`: `a`, `b` and `c` each take `DrawableIds.default_avatar`, then come two no-argument calls, a displayer `com.a.a.b.c.d`, and a closing `c()`. Later it calls `imageLoader.a(photo, avatarView, options, listener)`. The behaviour is probably correct, but nothing in the code says what each call means.

I read the chain as Universal Image Loader's builder. The three drawable calls are the loading, empty-URI and failure placeholders. The two bare calls switch on memory and disk caching. The displayer is the simple bitmap displayer, and the final call builds the options. So I switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. The loader comes from `ImageLoader.getInstance()`, the listener field becomes `ImageLoadingListener`, and the call becomes `displayImage` with the same four arguments. I could keep the odd names and just add comments, but that leaves the library pinned and the code still opaque. Using the named API fixes both problems, and the call order stays the same.

The same pattern appears in `ConsultDoctorAdapter`, both `DoctorCardAdapter` classes and `DoctorListAdapter`, so I convert them in the same pass. Mixing the two APIs would fail to compile once the old classes go away. One comment in a card adapter mentions "a, b and c". I update it to the real method names so it stays true.

The listener classes still need a look: `FirstDisplayImageListener`, `FadeInImageListener` and `ImageFadeListener` now have to implement `ImageLoadingListener` with its real callback names. Otherwise the field assignments won't type-check. Other files also change, and those listeners are probably among them. I also need to confirm that the singleton is initialised with a configuration before any of these screens call `displayImage`. `AppContext.init(this)` runs just before the options are built, and it may be where that happens, but I haven't verified it. The parcel read from the intent is still used without a null check, and the existing comment says it is required. I don't touch that.

A test should launch the detail activity with an `ExpertInfo` parcel and check three things. First, that the avatar request goes to `avatarView` with the expert's photo URI and the `FirstDisplayImageListener`. Second, that the options carry `default_avatar` for all three placeholder states, with memory and disk caching on and a `SimpleBitmapDisplayer`. Third, for each adapter, that its placeholder drawable and listener are wired the same way.